When submitting an order in the shop confirm-order screen through the non-group path, a service error does nothing: the user gets no feedback and doesn't know the order failed. Show the generic "submit order failed" message so users know to retry.

In the non-group submission path of ModuleShopConfirmOrderActivity, I clear orderParam.groupId, set sourceType to 1, and call viewModel.createGroupOrder. The ResultCallback<OsOrder> passed through CommonObserver has an empty onFailure(BaseResponse), so a rejected order is silently dropped. The comment above the call even says service errors show nothing to the user. That is the whole problem: the screen just sits there after a failed submit.

I'll fill onFailure with a short Toast using the existing R.string.moduleshop_submit_order_fail string, built from context. This matches the existing string resource rather than inventing a message. Showing baseResponse's own message is tempting, but its content is probably inconsistent across backend errors, so I keep the generic text. I'll also update the comment to describe the new behaviour. Network-level failures are probably routed elsewhere by CommonObserver, so that still needs a look. A test should force a failure response and check that the toast appears while no success handling runs.